Some view models declare their own taxYear, and these now clash with the taxYear that BaseViewModel provides to every view model. Those view models should keep their own tax year. All other view models should still get the default: the open declaration's year, else the year whose return is due.

Right now BaseViewModel has a final member property taxYear. Its getter is renamed to taxYearValue for the JVM, and beside it sits a getTaxYear() method. Both read the year through TaxYearProvider over taxDeclarationStateRepository. Because the member is final, a subclass that declares its own taxYear or getTaxYear collides with it. I could make the member open, but then every such subclass would need an override. That ties the subclasses to the base-class contract, which is not what they want.

Instead I am turning taxYear and getTaxYear into top-level extensions on BaseViewModel. A member always wins over an extension, so subclasses with their own taxYear keep it and the rest fall back to the default. One caveat: extensions dispatch statically. A call made through a BaseViewModel-typed reference gets the default, not the subclass's value. Callers in other packages may need an import. Java callers probably now reach a static method on a file class, so those call sites need a look. The extensions sit outside the class and cannot see protected members, so taxDeclarationStateRepository has to become public. A test should check that a subclass with its own taxYear returns its own value. It should also check that a plain subclass returns the open declaration's year, or the due year when no declaration is given.